FileContentWriter, along with several other callback classes, depends on oddly named types such as Lm.J, Zm.l_2 and an.t_2 that nobody can read. Make it use the standard Kotlin runtime types for the function interface, the unit return value and the parameter null checks. The goal is to make the code understandable and consistent with the rest of the project, with no change in behaviour.

Right now FileContentWriter implements l_2, checks its constructor arguments and the write input through t_2.j, and returns J.a from invoke once write has run. These names are unclear, but the way they are used matches kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. So I am renaming, not redesigning. I keep the invoke override that casts its argument to WriteInput, and I do not touch the stream handling in write. I could also bring in a generic Function1<WriteInput, Unit>, but I leave the raw form because that keeps the same bridge shape that callers probably depend on.

The same mapping applies in other places. OrientationMonitor uses u_2 for Lambda and t_2.d for areEqual. NoOpNewsConsumer uses t_2.i for checkNotNullParameter. The edit-filter refs use a different set, id0/jd0/tc0, where q is FunctionReferenceImpl and l becomes invoke. I still need to check that each t_2 variant goes to the right Intrinsics method. A test should confirm that passing null file, exifOrientationWriter or input still throws, and that invoke returns Unit.INSTANCE.